The message bubble composable no longer lines up with the bubble drawing class it uses. It still takes the old arrow-position and arrow-alignment types and hands Dp values where the drawer now expects plain floats. Screens such as the ticket payment completion screen pass the side and alignment types from the tooltip drawing code. The bubble should accept those same types and draw exactly as before, so those screens build and show the tooltip correctly.

Today ShowMessage takes `cornerSign: ArrowPosition` and `direction: ArrowAlignment`. Inside drawWithCache it builds a `BubbleShadow` from the measured width and height, a 12.dp horizontal inset, and top and bottom insets. Each inset is 16.dp on the arrow side and 8.dp on the other. The drawing class is now `BubbleShadowDraw`. Its anchor and alignment parameters are the side and align enums declared next to it, and `arrowWidth`, `offsetTop` and `offsetBottom` are Float. It converts them itself, for example with `offsetBottom.dp.toPx()`. So passing Dp objects is the wrong type, and passing pixel values would double-convert. The correct thing is the raw dp number via `.value`.

I will switch the parameter types and defaults to `TooltipSide.TOP` and `TooltipAlign.START`. I will update the four `cornerSign` comparisons: two for the draw insets and two in the padding block. Then I will call `BubbleShadowDraw` with `horizontal.value`, `top.value` and `bottom.value`. I considered keeping the old enums and mapping them to the new ones, but that leaves two parallel types for the same idea. Callers already import the tooltip types from app.zoom, so a single type is cleaner. Any other callers still passing the old enums need a look.

The padding still has to mirror the draw insets. The arrow side gets 16dp so the text never overlaps the arrow, for both TOP and BOTTOM. A test should render the bubble with each side and each of START, END and CENTER. It should check the arrow is placed on the right edge and position, and that the text padding is 16dp on the arrow side and 8dp elsewhere.